The QR code tests are hard to read because each one repeats low-level plumbing inline. One test digs the displayed bitmap out of the QR image view, then waits for the bottom sheet using a one-element array trick. Another hand-builds a 200×200 QR bitmap pixel by pixel. I want each test to read as a short scenario of scan, check and act, with the same behaviour and assertions, so that new QR cases are cheap to add.

Today scannedEmployeeQrPunchesIn casts the drawable of R.id.qr_code to a BitmapDrawable to get the employee's own code. It then waits for a ScanQrCodeFragment.MyRoundBottomSheet by assigning into a one-element array inside the await lambda, because a lambda cannot reassign a local. otherQrIsInvalid encodes a JSON payload with QRCodeWriter into a BitMatrix and copies it into an ARGB_8888 bitmap with black and white setPixel calls. None of this is what the tests are about, and the sheet lookup and QR rendering are patterns other cases will want. I'll move them into small helpers in the class. myQr() returns the displayed bitmap. sheet() awaits the bottom sheet and returns it, so the array trick lives in one place. qrOf(String) renders any payload to a scannable bitmap. The tests then call scan(myQr()) or scan(qrOf(...)). This matches the PunchTest cleanup, where adminReady now takes the employee code and password instead of one test repeating its setup.

The helpers must keep the exact semantics. sheet() still has to poll with await rather than look once, since the sheet appears asynchronously after the scan. qrOf must keep the same size and opaque black and white pixels so the decoder still reads it. The assertions stay unchanged: the name "Asha Rao" on the sheet, the "Punch recorded successfully" toast, the recorded EmployeeCode, and the "Invalid QR code" toast for a foreign QRIdentify. These tests then confirm that the refactor changed nothing.